Our view lookups are full of explicit casts on findViewById and holder.getView results, such as (CheckBox) and (TextView). They add noise and trigger redundant-cast warnings. Please drop the casts across the codebase so view binding reads cleanly, with no change in behaviour.

In ChargeDialog.initWidget, each field is assigned through an explicit cast: mCbAli and mCbChat to CheckBox, mTvAllPrice to TextView, mBtPay to Button, all from view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes only the source and not the runtime behaviour. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, as it does now.

The same pattern appears in many activities, dialogs and adapters. The adapters use holder.getView, and I assume that is generic as well. That needs a check, because without it the uncast calls won't compile. I'm leaving the assignment targets and ids unchanged. The compiler is the real test here, since a cast-only cleanup has nothing new to assert. Beyond that, a smoke test that opens ChargeDialog and confirms the widgets bind should be enough.